Several test classes locate the player's WebView by hand, each casting page().view(5) to WebView in its own assertions. Only the player tests have a helper for this. The lookup should be shared by every test that checks the player, so that the knowledge of which view index holds the WebView lives in one place.

Right now CategoryTest and ShareAndPlayTest assert the last loaded URL with shadowOf((WebView) page().view(5)). ShareAndPlayTest even spells out android.webkit.WebView in full. PlayerTest has a private-ish web() helper that does the same cast. If the player layout ever moves the WebView off index 5, every one of these call sites breaks separately. Since all of these classes extend Jobs, which already holds shared helpers like page() and name(), I'll move web() there with a short doc comment and delete the copy in PlayerTest. That class's margin() keeps calling web() unchanged through inheritance.

The call sites in CategoryTest and ShareAndPlayTest then become shadowOf(web()). CategoryTest no longer needs its android.webkit.WebView import, so I drop it to avoid an unused import. PlayerTest's own WebView import probably still needs a look in case nothing else there uses it. Jobs needs the import added. Behaviour doesn't change, so the existing URL assertions, such as the yikm and retrostic play URLs, should pass as before.